The design-system components have been renamed. The section title state is now CDSSectionTitleState, the large title state is now CDSLargeTitleViewState, and the typography tokens on AppTheme.font now use uppercase names such as B1_R. The review confirmation screen still uses the old names, so it no longer builds against the updated design-system modules. It should compile against the new names and look exactly as it does now. The same migration is going on across the other screens that use these components.

Right now ReviewConfirmContent imports SectionTitleState from app.sectiontitle and LargeTitleViewState from designsystem.largetitle. It builds a CDSLargeTitle whose title holds the formatted review date, then two CDSSectionTitle headers at TitleSize.SMALL, then the comment Text styled with AppTheme.font.b1_R. The design system now exposes these types with a CDS prefix, matching the CDSLargeTitle and CDSSectionTitle composables, and it exposes the font tokens in uppercase. So the old references no longer resolve, and the fix is simply to rename them.

I'll switch the two imports and their three constructor calls, and change b1_R to B1_R. I'll leave the argument names as they are: viewState, titleText and titleType. The other migrated screens pass different parameter names (title vs titleText, titleSize vs titleType, state vs viewState), but in those screens only the type and font-token names change. That suggests the constructor and composable signatures weren't the target of this rename, so I won't touch them. The compiler will flag it if I'm wrong. I could add typealiases to keep the old names working, but the rest of the codebase is moving to the new names too, so I'll stick with the direct rename. TitleSize and CDSSectionTitle keep their names.

This is a rename with no intended change in behaviour, so the real test is that the module compiles. After that, a screenshot or preview check of this screen should show the same title, the same two section headers and the same comment styling as before. Other screens still referencing lowercase font tokens or the old state types will need the same treatment.